The parameter names of the simple inner annotation and frame annotation methods in AnnotationOption do not match what the values do. In addFrameAnnotation, "bdc" and "bdo" set the background fill, "color" and "opacity" set the border, "closeX"/"closeY" set the draw offset, and "drawOffsetX" sets the leader gap width. In addSimpleInnerAnnotation, "lined", "imgOx" and "imgOy" feed the offset and leader-gap slots. Anyone calling these methods is easily misled into passing values in the wrong order. The names and documentation should describe each argument's real effect, and current callers' behaviour must not change.

In addFrameAnnotation, the parameter order is bdc, bdo, bdWidth, color, opacity, closeX, closeY, drawOffsetX, and their names and uses do not agree. bdc is parsed into the background colour and bdo becomes the attribute opacity, so together they describe the fill. color is parsed into the border colour and opacity goes to setBdOpacity, so they describe the border. closeX and closeY build the draw offset Point, and the parameter called drawOffsetX goes to setLeaderGapWidth. Apart from bdWidth, nothing here matches its name. Anyone reading the signature would put the border colour into bdc and the x offset into drawOffsetX, and that is exactly the wrong result.

The same problem exists in addSimpleInnerAnnotation. It forwards lined, imgOx and imgOy into the slots of addInnerAnnotation that come right after the border colour and opacity. Judging by the frame method and the values around them, those slots are probably draw offset x, draw offset y and leader gap width. I still need to check addInnerAnnotation's own parameter names to confirm that.

I will only rename. I will not reorder anything. Every caller passes these arguments by position, and other code probably depends on the current order, so moving parameters would quietly break all of them. The new names follow the current positions: fillColor, fillOpacity, bdWidth, borderColor, borderOpacity, offsetX, offsetY, leaderGapWidth for the frame method, and drawOffsetX, drawOffsetY, leaderGapWidth for the simple inner one. The simple method keeps the same number of parameters and the same forwarding order, so it stays binary- and behaviour-compatible.

The clamping logic moves to the new names and keeps its odd rule. A negative opacity or one above 1.0 both become 1.0, not 0 and 1. I am keeping that rule on purpose so this change does nothing but rename. The fallback colours also stay where they are. The border falls back to grey (171,171,171) and the fill falls back to half-transparent black. Those fallbacks must stay tied to the same arguments they use today. Because the variable names in the body are changing too, the main risk is crossing two of them by accident, for example sending fillOpacity to setBdOpacity.

No other file has to change because the order stays the same. The Javadoc above each method probably should be updated to use the new names. A test should call addFrameAnnotation with a distinct value in every position. It should then check that the background colour and opacity come from the fill arguments, the border colour and BdOpacity come from the border arguments, the draw offset equals (offsetX, offsetY), and the leader gap width equals the last integer. It should also cover clamping for out-of-range opacities on both the fill and the border.